The segment-printing code in the HL7 serializer builds each segment in a local StringBuffer named `bficSb`. The same name is reused as a parameter in `printUnionAll`, `printSimpleUnionAll` and `printMultipleCard`. The name is cryptic and says nothing about what the buffer holds, so anyone reading or debugging the recursive printing has to work out from context that it is the per-segment output buffer. Please rename it throughout these methods to something that says what it holds. The output must not change in any way: same delimiters, escaping, fragmentation and method signatures apart from the parameter name.

Today `printBO` creates a fresh StringBuffer called `bficSb` on every call. It appends field values, escapes, explicit-null double quotes and level-based delimiters to it. At the end it either fragments the buffer through `HL7FragmentationManager.doSegmentFragments`, when `nestedLevel` is 0, or appends it with the last delimiter stripped to `toBeAppendedSB`. The helpers `printUnionAll`, `printSimpleUnionAll` and `printMultipleCard` receive that same buffer as a parameter, also named `bficSb`, and write into it, sometimes by recursing into `printBO` with it as the target. The name is opaque. What the buffer actually holds is the text of the segment, or sub-structure, currently being printed, and the name should say that.

I'm choosing `segmentSb`. It fits the existing `toBeAppendedSB` naming style and says what the buffer holds. Strictly it is per-call, so a nested component is written into its own fresh buffer and then appended to the parent's. Still, every call belongs to building a segment, and "segment" is the most useful word for a reader. A longer name like `currentSegmentBuffer` would be clearer in isolation but clashes with the `Sb` suffix already used here.

This is a pure identifier rename, so the main risk is a missed occurrence or accidental shadowing. The local in `printBO` and the parameters in the three helpers are separate scopes. Renaming each consistently keeps every reference bound the same way. I have to catch every use: the null-BO early return, the MSH/segment-name prefix, the ignore and blank branches, the UNION_ALL and Array branches, the multiple-card and single child BO branches, the simple-value branch with its MSH index 1 special case, and the final fragmentation or append. In `printUnionAll` the uses are the array path, the per-repetition loop with its RDT field-delimiter versus repeat-delimiter choice, the `printSimpleUnionAll` call, and the trailing delimiter. `printSimpleUnionAll` has the child-BO and escaped-string paths. `printMultipleCard` has the recursion and the `REPEATINGCOMPONENT` separator.

I notice that in the null-BO case the delimiter is appended to the local buffer and then the method returns without using it, so that append has no effect. Renaming doesn't change that, and I'm deliberately not changing behaviour here. It is worth a separate look.

`printMultipleCard` is public, but Java parameter names are not part of the call contract, so external callers are unaffected. Nothing outside these methods should refer to the local, so no other file needs to change, though I'll grep the project for `bficSb` to confirm nothing else uses it, including comments or trace strings.

For testing, the existing serialization tests should pass unchanged, since output must be byte-identical. A useful pin is a round-trip or golden-output test. It should cover an MSH segment with raw encoding characters, a segment with ignored and blank fields, a repeating field, a UNION_ALL field including an RDT segment, and a segment long enough to trigger `SegmentFragmentLength` fragmentation. All of these should match previously captured output exactly.